The binding classes, LoanDetailsBinding among them, override base-binding methods named e, d, f and a. Nobody reading them can tell these mean invalidate-all, pending-bindings check, request-rebind and execute-bindings. They should use the standard descriptive data-binding method names so the code is readable and maintainable.

Right now LoanDetailsBinding's constructor tags rootScrollView and root and then calls e(). e() sets dirtyFlags to 0x1L under a lock and calls f(). d() reports whether dirtyFlags is non-zero. a() copies dirtyFlags under the lock and applies the bindings. These are the standard data-binding lifecycle methods with meaningless single-letter names, so I want to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will not add comments or wrapper methods. Those would leave the opaque overrides in place.

Because these are @Override methods, the renaming cannot stop at this class. The base classes, LoanDetailsBaseBinding and the others, probably declare the old names and need the same rename, or compilation fails. So do the sibling bindings such as SpinnerRowBinding2, GtoExpandBinding and FibiHeaderBinding, and every external caller of e(), d() and a() still needs a look. The method bodies stay as they are, except that the call to f() becomes requestRebind(). A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.